The main activity keeps its four tab fragments in fields whose names are off by one from their types: the HomeFragment1 instance is held in homeFragment, HomeFragment2 in homeFragment1, and so on. This makes the tab-switching code and the location callback hard to read, and it is easy to hide or show the wrong tab or to send the city to the wrong fragment. The fields should be named so that each one matches its fragment type, with HomeFragmentN at tab position N-1, and with no change to runtime behaviour.

Right now MainActivity declares four fragment fields: homeFragment of type HomeFragment1, homeFragment1 of type HomeFragment2, homeFragment2 of type HomeFragment3, and homeFragment3 of type HomeFragment4. initData builds all four, calls setAdapterRefresh(this) on the HomeFragment2 instance and setFragmentActivity(this) on the HomeFragment3 instance, and then calls showFragment(0). The comment in initData has to state the mapping outright ("Field homeFragment1 is tab position 1…") because the names don't make it clear.

The cause is only a naming offset. It breaks nothing yet, but each branch of showFragment mentions all four fields, and readers have to translate in their heads to check that case 1 shows the HomeFragment2 instance and hides the rest. The location callback, which passes the city to homeFragment, is also easy to misread. A mistake in any one of these lines would hide the wrong tab, or show two at once, and the compiler would not catch it.

I want to rename the fields so that homeFragmentN holds a HomeFragmentN, meaning homeFragment1 through homeFragment4. One alternative is to keep the names and add more comments, but a comment doing that job is the problem I'm trying to get rid of. Another is to put the fragments in an array indexed by tab position and collapse the switch. That would be neater, but it changes structure, and the HomeFragment2 and HomeFragment3 setup calls need the concrete types, so I'll keep this to a pure rename. The initData comment then becomes one rule: HomeFragmentN is tab position N-1.

The risk is the shift itself. The old name homeFragment1 now refers to a different object, so I have to rewrite each use by its meaning rather than by search-and-replace. Otherwise a field gets renamed twice, or a hide points at the fragment that should be shown. In each case of showFragment, the fragment passed to isAdded, add and show must be the one for that position, and the other three must be hidden. I'll reorder the hide and show calls within each branch so they list the fragments in numeric order. Order inside a single transaction shouldn't matter, because the transaction is committed as a whole with commitAllowingStateLoss. setAdapterRefresh must still be called on the HomeFragment2 instance and setFragmentActivity on the HomeFragment3 instance. The location callback must still null-check the HomeFragment1 instance and call setcity on it only when city is not empty. The permissionFail Javadoc and the comment in the location handler also mention homeFragment, so they need updating.

Everything else should stay as it is. The fields are private, so no other class can refer to them by name, and nothing outside this class should need to change. I'll still search the rest of MainActivity for any leftover bare homeFragment reference, since a stale one would either fail to compile or, worse, silently point at the wrong tab.

A test should check the mapping and nothing else. For showFragment(k) with k from 0 to 3, the fragment of type HomeFragment(k+1) should be added and visible, the other three hidden, and radio_home(k+1) checked. A location fix with a non-empty city should reach the HomeFragment1 instance, and an empty city should not call setcity. It should also confirm that the HomeFragment2 and HomeFragment3 instances get their activity callbacks before the first showFragment call.